The shared helper object that many screens call for calendar fields, two-digit padding, same-day checks, starting activities and reaching the application has an unclear name, `d0_2`, with an accessor `e()`. Anyone reading a call site cannot tell what it does. It should get a descriptive name across the app, and behaviour must stay exactly the same.

In this listener, case 17 takes the `CalendarDateView`'s calendar and sets `Calendar.YEAR` to `d0_2.getYear(c) - 1`. It then rebuilds the month days through the adapter and refreshes the title. Case 27 opens `FavoriteActivity` from `MineMainFragment` through `d0_2.startActivity(fragment, ..., null)`. Neither case is broken; the problem is readability. The same holder is imported in the calendar detail screen and presenter, `TimeUtils`, `ClickDispatchListener` and others, so the unclear name spreads everywhere. An import alias per file would be the cheaper option, but it leaves the declaration itself unnamed. Each file would also pick its own alias, and the `e()` accessor would stay cryptic. I'd rather rename the object once, keep it in the `kotlin.jvm.internal` package, and rename `e()` to something that says it returns the application.

This is a pure rename. Every import and call site has to move together or the build fails, including files outside this one. Comments that mention the old name should follow. The arithmetic and call order must not change. The checks that matter are that the whole project compiles, and that the year-back action still lowers the year by exactly one and redraws. Tapping favorites should still open `FavoriteActivity`.